When history is read from the device, the last movement record in each block is dropped. With a 12-byte block only two of the three per-minute readings come through. The movement history should contain every record in each block so that activity data is complete.

In HistoryReadCommand, each block's records start at first, which is i + timeOffset + recordHeaderSize. The loop steps by recordSize, and last is computed as first + blockSize - recordSize, which is the offset of the final record rather than one past it. Because the loop stops with j < last, it never reads that final record. The existing comment even says that with blockSize 12 only first and first+4 are read. That is an off-by-one, since each record is four bytes: hour, minute, and a two-byte count.

I'm keeping last as the start of the final record and making the bound inclusive (j <= last), which is the smallest fix. Redefining last as first + blockSize with an exclusive bound would also work, but the inclusive bound matches the existing meaning of last. The comment needs to change to list first, first+4 and first+8. A block that holds exactly one record now yields that record instead of none. I should check that the buffer always holds blockSize bytes past first, because reading j+3 at the last record must stay in bounds. A test should feed a 12-byte block and expect three MovementsPerMinute entries with the correct counts and timestamps.